The enhanced transcription result screen fails at runtime as soon as it builds the save button labels ("✓ Saved", "Saving...", "Retry Save", "Save") or the column-shaped card content. Those row- and column-scoped pieces are shared singletons, and turning them into the typed function values the screen expects throws a cast failure. The screen should render normally for every autosave state and show the card content. The labels, texts and layout (16.dp padding on all sides, one 8.dp gap between title and body) should stay exactly as they are today.

Each field in the singleton object wraps its content in `composableLambdaInstance` with a fixed key and `tracked = false`. The content is written as an anonymous `@Composable fun RowScope.()` or `fun ColumnScope.()`, and the result is then cast with a checked `as Function3<RowScope, Composer, Int, Unit>` (or the `ColumnScope` variant). That checked cast to a function type looks at arity, not only at the interface. The `ComposableLambda` here reports arity 2, so the check for a three-argument function fails even though the object can be invoked with a receiver, a composer and a changed int. That is the crash behind `lambda-4` to `lambda-7` and `lambda-8`.

I could make the block itself a plain two-argument composable and fake the receiver some other way, but then every field would change shape. The project already has a `scoped` helper in the backup UI package. It takes a receiver-typed body and produces something `composableLambdaInstance` accepts, so I'll pass each body through `scoped<RowScope>` or `scoped<ColumnScope>` and keep the bodies untouched. For the final step I want an unchecked cast instead of a checked one. A small private generic extension on `ComposableLambda` that returns `this as F` under `@Suppress("UNCHECKED_CAST")` skips the arity check, and the declared field type fixes `F`. That means adding the `ComposableLambda` import and the `scoped` import. The old anonymous-function syntax goes away.

The fields above `lambda-4` still need a look. If any of them is receiver-scoped and cast the same checked way, it will fail the same way and should get the same treatment. A plain two-argument one is probably fine as it is. An unchecked cast moves any real mismatch to the call site, so the declared types must match what the screen calls. The `ColumnScope` card keeps its comments about the 16.dp padding and the single 8.dp gap. Its layout doesn't change. The screen file that reads these singletons and the top app bar's `ExperimentalMaterial3Api` opt-in are being adjusted alongside, so the pieces compile together.

A test should compose the screen with a successful result under each autosave status and assert that the matching label text appears without an exception. It should also render the card built from `lambda-8` and check that its title and body both appear. A cheaper unit check would load each of the five fields and invoke it as a three-argument function, to pin down that reading and typing them no longer throws.